The math accelerator module on PIC16F1619 has no test for what happens to the operand settings when the user switches the operation to "only Multiply". In that mode the stored A value should become "0", and the B value the user entered should stay as it was. Without a test, a later change to the operation handling could silently drop or overwrite B, or leave a stale A. I want regression coverage that pins this behaviour down.

The existing tests in ModuleLibrariesTest open a device, enable a module with `enable`, push viewer events through `fire`, and then usually check the generated C text from `generate()`. The PID test just before this spot works that way on mathacc.c. For the multiply-only case I care about the stored settings rather than the emitted registers. The generated file could hide whether A was really reset or whether B survived, depending on how the template uses them. So I'll cast `mac.getDataModel()` to InitializerModel, take `getSelectedInitializer()`, and read `getAdditionalSettingOption` for "A_Value" and "B_Value" directly. That needs an import of InitializerModel. `Initializer` is probably already imported, since other tests likely use it, but that still needs a check.

Order matters. I set A to "5" and B to "3" first, then fire the "operationChanged" action with "only Multiply". That way the test proves the operation change itself zeroes A and leaves an existing non-default B alone. It does not just observe defaults. Using distinct non-zero values keeps a swap, or B being reset too, from passing by accident. I'll put both actual values in the failure message so a regression shows exactly which operand went wrong. No production code should need to change for this.